AudioBeanHandler.getInstance is not reliable when several threads call it at the same time. Two threads can each end up with a different handler, or one can see a handler whose DAO fields are not set yet. The singleton should be built once and only handed out fully set up.

Right now getInstance checks instance for null outside the lock, then inside the synchronized block it creates a new AudioBeanHandler without checking again. Two threads that both pass the outer check will each build a handler, and the second overwrites the first. Also, instance is assigned before daoSession and audioBeanDao are filled in, and the field is not volatile. So another thread taking the fast path can get a handler whose audioBeanDao is still null.

I'll use standard double-checked locking. The field becomes volatile. Inside the lock I check instance for null again. I build and set up a local handler, and only assign it to instance as the last step, so it is never published half-done. Making the whole method synchronized would also work, but it takes the lock on every call, which isn't needed.

The context parameter shadows the static context field, so that field stays as it is. A test should call getInstance from many threads at once. It should check that they all get the same object and that its audioBeanDao is never null.